After a user picks a new head picture from the gallery on the personal settings page, only the stored picture reference changes. When the page is reopened, the round head image should actually show the picture that was picked, as served back by the backend. Today the upload test gives no assurance of that: it uploads a fully transparent image and checks only that the reference differs.

The test currently writes a blank 40×40 ARGB_8888 bitmap to the cache as me.png. It hands it back through receiveResult, waits for the ProgressDialog to stop being visible, and asserts that open("小星").userInfoResponse.getPic() no longer equals the previous value. That proves a new picture reference was saved. It does not prove that the picked image reaches the screen. A transparent bitmap could never be told apart from an empty or placeholder head anyway. The other files changing alongside this one probably make the reopened page load the stored picture into topCiclePic, and the test needs to pin that down.

I fill the bitmap with Color.RED before compressing, so the pixel can be recognised. Then I keep the reopened activity and draw topCiclePic into a Canvas-backed bitmap of its own size. I sample the pixel at the exact middle rather than a corner, because the view is circular and its corners are likely transparent or background. Image loading is asynchronous, so I put the check inside settle. It returns false while the view still has zero width, which avoids creating a zero-sized bitmap, and it keeps polling until the middle pixel is red. The thresholds are red above 220 and green below 40, which tolerates scaling or compression drift. The check on the changed reference stays as it was.